The fullscreen image screen carries leftover clutter: two fields that nothing uses, and a redundant local copy of the image address inside the download routine. The settings screen also spells out a fully qualified type name it doesn't need. Tidy these up so the code is easier to read, with no change in what the user sees.

The activity declares `requestCode` and `grantResults` fields that appear unused. If the permission callback takes parameters with the same names, those parameters would shadow the fields, which makes them misleading as well as dead. I still need to check that nothing in the project reads or writes these fields before I delete them. In the download routine, `imageAddress` is copied into a final local `mImageAddress`. That copy is then used only to build the file name from the last slash onward and to construct the `URL`. Reading `imageAddress` directly gives the same values, provided nothing reassigns it while a download runs. It is probably set once when the screen opens, but I should confirm that too.

In the settings screen, the tag comparator names `org.jsoup.nodes.Element` in full, while its `compare` method already uses the short `Element`. Using the short name in both places is consistent, assuming `Element` is imported there, which the existing `compare` signature suggests. A check should show that the project builds, and that a download still saves under the same name and fetches the same URL.